On the program search results screen, results can come up empty or broken after the user leaves the screen and returns, for example after a rotation or switching back from another activity. The loader never runs its searches again once it has one result map, but the iterators it delivered have already been read and closed by the list, so they cannot be shown a second time. Returning to the screen should run the search again and show fresh results. Database iterators also should not be left open when a load fails partway or is cancelled.

Right now loadInBackground builds iteratorMap by running five queries: events, exhibitors, speakers, products, and products in a product category. onStartLoading calls forceLoad only when iteratorMap is null, and its comment says this loader never searches again after the first load. The trouble is that what it caches are iterators, not data. The list reads them and closes them, so an already-used map probably gives nothing or fails when the loader starts again. Caching a map of iterators is the wrong idea, so onStartLoading should just call forceLoad every time, and the comment should say why.

Running the queries on every start means more iterators get created, so leaks matter more. If one of the later DAO calls throws a RuntimeException, the iterators already put in the map stay open. I'll catch that case, close whatever is in the map, and rethrow. A load that gets cancelled also returns a map no one will read, so onCanceled should close it too. A small static helper can go through the map values and close each one that is a CloseableIterator. It logs a SQLException instead of throwing, so one bad close doesn't keep the rest from closing. It also needs to accept null. The speaker and category entries are plain list iterators, so the instanceof check just skips them. I still need to check whether onReset or the delivery path closes iterators the list never read.

A test should check that starting the loader a second time runs the queries again. It should also check that a failure in a later query closes the iterators opened before it, and that a cancelled result has all its closeable iterators closed.